The same shared field descriptors and type arrays are reached through several differently named holders in the cache. This page gets its date and string type arrays, its FieldNotes list type and its memo, button, date, share and amount field descriptors from `Cache.constants`. Other pages get equivalent ones from `columnTypes` or `Definitions`, under other names. Identical definitions are therefore scattered and duplicated, and it is hard to tell whether two pages really share a descriptor.

Pages should reach these shared definitions from one consistent place, with consistent names. The behaviour of each page must stay exactly as it is.

On this page, attribute 628 holds the event date while `PageIsVisible` holds. Its restriction passes `Cache.constants.dateTypeArray` to the `DateOk` call and `Cache.constants.stringTypesArray` to the `Msg` call that fires when the date is rejected. `FieldNotes` is typed with `Cache.constants.fieldNotesListType`. The memo, button, date, share and amount fields at 622, 625, 627, 629 and 631 take their descriptors from `Cache.constants.fieldName14`, `fieldName16`, `fieldName17`, `fieldName23` and `fieldName29`.

Other pages hold the same kinds of objects elsewhere. One uses `Cache.columnTypes.codeF1` through `codeF20` and `intStringStringStringTupleList`. Another uses `Cache.Definitions.threeStringTypes` for the same three-string `Msg` signature. Each page grew its own holder and naming, so equivalent definitions are spread across the cache.

I am moving all of these onto `Cache.ColumnTypes`, which the other pages are switching to as well. There, the three-string argument array is `stringTypes3`, the date array is `dateTypes`, the FieldNotes list type is `intStringsListType`, and field descriptors are `formFieldF1` to `formFieldF20`. I prefer this to keeping `Cache.constants` and adding aliases. Aliases would leave two names for each object, which is the confusion I want to remove.

The risky part is the descriptor mapping. The old names carry no obvious link to the new ones. `fieldName14` becomes `formFieldF1`, `fieldName16` becomes `formFieldF12`, `fieldName17` becomes `formFieldF13`, `fieldName23` becomes `formFieldF3`, and `fieldName29` becomes `formFieldF9`. I have to confirm that each pair describes the same field, since a wrong pick would silently rename or retype a field. I also need to check three things:
- `stringTypes3` really is three string types, matching the three message arguments `Msg` receives.
- `dateTypes` matches what `DateOk` expects.
- `intStringsListType` matches the old FieldNotes type.

The restriction logic, the attribute numbers and the surrounding expressions stay untouched. Once every page is migrated, the now-unused `Cache.constants` entries probably need removing, but I still need to check for remaining references first.

A test should build this page and check two things. First, each field at 622, 625, 627, 629 and 631 keeps the same name, type and base number as before. Second, attribute 628 still runs its restriction: when `DateOk` fails and the attribute has a value, `Msg` is called with `messageText54`, `messageText94` and `messageText95`, and the attribute is cleared to `ValueNothing`. Checking the FieldNotes attribute's type for equality with the previous one would catch a mismatched list type.